The cab search DTO names its source and destination city ids as check-in and check-out ids, which is hotel wording. They sit beside from_city and to_city, so readers can't tell which id goes with which city. The id accessors should follow the from/to naming.

Selection_details_DTO carries from_city and to_city as strings but stores their ids as checkin_city_id and check_out_city_id, with matching getters and setters. Every caller treats them as source and destination. The search fragment sets the check-in id from fromCityId. It sets the check-out id from toCityId only when the destination layout is visible. The available-cabs URL sends them as sourceId and destinationId, and the review activity sends them as SourceId and DestinationId. So the meaning is already from/to, and only the names are misleading. I'll rename the fields and accessors to from_city_id and to_city_id rather than add aliases. Keeping two names for one value would add to the confusion the class comment already warns about.

This is a pure rename, so behaviour has to stay the same. The fields are still ints, so an id that is never set still reads as 0. A transfer search with no destination keeps sending destinationId as 0. The callers I know of and both tests need the new names. I should still search the project for any other callers. The tests should pin down that 107 and 101 land in the from and to ids respectively, and that a transfer search can clear the to id to 0.